DeviceResolvingTextView reads its custom XML attributes through a hand-kept styleable array in a separate styles class, not through the app's generated resources. The array can drift from the declared attributes. The view should read its attributes from the declare-styleable the build already generates.

Right now the constructor calls obtainStyledAttributes on the theme with StyleableIds.deviceResolvingTextView, an int array kept by hand in ui.styles. The attribute indices read afterwards only line up if that array lists the attributes in the same order the code expects. The build already generates R.styleable.DeviceResolvingTextView in com.dalvebex.apk2tv.R from the declare-styleable, along with index constants. Using it removes the duplicated mapping, so I switch to that and drop the StyleableIds import. I don't keep the custom class as a wrapper, because that would still be a second source of truth.

The index lookups further down probably need to use the matching R.styleable.DeviceResolvingTextView_* constants, and I still need to check them. The declare-styleable in the values XML must exist with that exact name. StyleableIds may have no users left afterwards and could then be deleted. A test should inflate the view with and without the attribute. It should check that the resolved text is applied when the attribute is present, and that a resource id of 0 keeps the text from the other attributes.